The mower rate calculator has two problems. Under some device locales, such as ones that write digits other than ASCII 0–9, its two-decimal rounding can produce text that Double.valueOf cannot parse, so a calculation can fail. Separately, the Clear button empties every field except the overlap field, which leaves a stale overlap value behind. Rounding should work in any locale, and Clear should empty every input and result.

Right now roundTwoDecimals builds DecimalFormatSymbols from the default locale and then forces only the decimal separator to '.'. That handles comma locales, but the digits and other symbols still come from the default locale. Where the locale uses non-ASCII digits, the formatted string probably will not parse back through Double.valueOf, and the result is a NumberFormatException. I could swap the DecimalFormat round-trip for Math.round arithmetic. However, the same format-then-parse pattern is used in the other calculators, and they are getting the same fix. Building the symbols from Locale.US is the smallest consistent change. I keep the setDecimalSeparator call even though US already uses '.'. I also update the comment so it names the digit issue, not just the comma.

The Clear branch resets widthInput, widthInInput, speedInput and the result fields, but it skips overlapInput, so I add that field. A test should run roundTwoDecimals with a non-US default locale, such as Arabic digits or a comma locale, and check that 0.8181 becomes 0.82 and 5.0 becomes 5. A second test should check that Clear leaves the overlap field empty.